The network continuation classes, including TimetableContinuation, use single-letter locals (f, z, b) for the API service, the Retrofit response and its body. This makes the request flow hard to read and review. Give them descriptive names without changing any behavior.

In TimetableContinuation, f holds the ApiAcademic service, z the response from getSchedulePreschool, and b the parsed body. The logic is simple. An HTTP success with a non-null body of status 200 sends body data to onSuccess. A non-200 or null body sends the body message to showError. An HTTP failure sends response.message() instead. The names carry no meaning, so a reader has to trace each one back to its declaration. The same pattern repeats in the sibling continuations (class level, inbox, final report, profile update, agenda, attendance).

I'll rename them to api, response and body everywhere and leave the logic alone. That includes the null-safe body?.message and the unchecked body.data. I'll also update comments that mention b.data or b.items so they match the new names. The names are local, so nothing outside each invoke changes. Existing tests should pass unchanged, because only readability is affected.